The `load` method on `SpaceshipManager` takes parameters with confusing names, `c_xOffset` and `y_targetTop`. The second is actually used as the spaceship's bottom edge, not a top. Rename them so the signature says what callers pass and how each value is used.

Right now `load(float c_xOffset, float y_targetTop, ...)` works out `x` as `c_xOffset` plus half the leftover width of `surfaceRect` after the spaceship bitmap's width. It sets `y` to `y_targetTop` minus the bitmap height. So the second argument is where the spaceship's bottom goes, which makes "targetTop" misleading. The `c_` prefix also follows no convention I can see in this class. The fix is to rename both to `xOffset` and `yBottom`. That matches how they feed into `x` and `y`, and behaviour stays the same. I'm renaming rather than changing the math to treat the value as a top, because existing callers probably pass a bottom coordinate already.

Java calls are positional, so callers need no edits. The only work is updating every use inside the method body, and just the two assignments to `x` and `y` use these names. A test, if one exists, should check that `x` and `y`, along with the derived `clipBounds.bottom` and `xStrut`, come out the same for given inputs.